When moving items between tables, tapping a table on the tables screen does nothing to pick it as the transfer target. That table, whether it already has something open or is still empty, should become the target the transfer summary page shows, so staff can finish the transfer.

Today the tables screen only opens a table for ordering. It builds an OpenTable for the tapped table with the employee id and the selected room, then pushes it into ordersViewModel.openTableLive. Nothing picks a target for a transfer between tables. So I am adding a handler that takes the tapped Table and sets ordersViewModel.selectedTableLive, which is presumably what the summary page observes. If openTablesLive already has an OpenTable under the table's id, that is the target. Otherwise I create a new OpenTable from the table, the employee id read from VelesSharedPrefs, and the current room.

For the room I look up roomViewModel.rooms at roomIndex. If that list is null I show the general error and return without setting anything. openTablesLive may also be null, and that just means no table is open yet. Who calls this in transfer mode, and the summary page's observer, still need checking elsewhere. Tests should cover three cases: an existing open table is reused, an empty table gets a new one with this room's id and name, and null rooms leaves selectedTableLive unchanged.